VideoThumbnailPage no longer fits the page framework that the other pages now use. Its enter hook, its player bitmap callback and its view setup do not match what the base classes declare. It also hands the wrong item field to MediaShowPage when it opens a thumbnail in manage mode. The page should build again and hook into the shared lifecycle the same way as CityListPage and LoginPage.

Right now `onEnter` is marked `@Override` but takes a `TransitionArg`. The sibling pages are moving their lifecycle hooks (`onEnter`, `getState`, `leave`) to take `PageData`, so this override will fail to compile against the updated base. I'll change the parameter type rather than add an overload, because the framework would never call an overload and `@Override` is what catches the mismatch. The body only compares `titleLeftText` against "管理" and resets the centre title, and it stays as it is. `onPlayerBitmap` needs the same treatment: the base callback probably now passes `media_info` as an `int[]`. Our override has an empty body, so only the signature changes.

`initViews` is private, while LoginPage is making its own `initViews` protected. That suggests a shared protected hook, and a private method here would not override it, so I'll make it protected too. This is still worth confirming in the base class. When a thumbnail is tapped in manage mode, `setMediaInfoWithMode` currently gets the item's `mediaType` as its fourth argument. It should get the item's `title`, which I still need to check against MediaShowPage's parameter list and `MediaItem`. A test should confirm the page compiles, that the base lifecycle actually calls `onEnter`, and that tapping an item in manage mode opens MediaShowPage with that item's title.